Several handlers, PdfLoadTask among them, assign static fields such as SelectPDFActivity.ZERO or ImportFileActivity.UNSET_CODE to local variables that are never read. This is dead noise that triggers unused-variable warnings and makes the code harder to follow. Clean these up without changing behavior.

In PdfLoadTask's mode switch, case 0 assigns ImportFileActivity.UNSET_CODE to a local `i`. The default branch assigns SelectPDFActivity.ZERO to `i5`. Neither is read anywhere after. The same pattern appears in SelectPdfDismissListener, DismissDialogClickListener, SaveDocClickListener, SelectPdfClickListener2, PdfOpenCallback, MultiActionClickListener2 (which also reads SelectPdfPasswordActivity.DEFAULT_MODE) and NameMatchPredicate (which reads ImportImageActivity.UNSET_CODE). I'll delete each of these dead locals instead of suppressing the warnings.

One edge case: reading a static field can force its class to initialize. That should not matter in these call sites, because each one goes on to use an instance of that activity or is already running inside it. NameMatchPredicate, SelectPdfDismissListener and DismissDialogClickListener are the exceptions, since they never touch ImportImageActivity or SelectPDFActivity afterwards, so I should confirm those activities' static initializers have no side effects. Once nothing reads these fields, I'll check whether they become unused and can be dropped too. There is no behavior to test beyond the existing flows still compiling and running the same way.